On the no-education declaration screen, the graduation date reads wrong. The education screens pass a full date, so today's text shows the day after "年" and before "月". It should read "本人于YYYY年MM月毕业于…", with year and month only.

Right now tv_declare is built by taking graduation_year, replacing "-" with "年", and appending "月". The comment assumes the value is "YYYY-MM". But it actually arrives as "YYYY-MM-DD" from the education screens' date dialog. String.replace swaps every dash, so the day ends up in the sentence and the result reads as year, month, day, then "月". That is wrong.

I'll trim to the first seven characters before replacing. That keeps "YYYY-MM", so only one dash gets converted. I choose this over reshaping the date upstream because the dialog's format is probably shared with other screens. This does rely on a zero-padded "YYYY-MM-DD" value. A shorter or empty string would throw, so callers that pass this extra still need a look. I'll also update the comment. A test should check that the text begins with "本人于2012年06月毕业于上海师范大学".